The fallback download file name (url hash plus extension, or current millis) is worked out separately in the converter and in VersionInfo, and the two copies disagree on when to keep an extension. Both should name the same url identically, from one definition.

Today AbstractConverter, when fileName() gives nothing, parses result.request.url with Uri. If the url is non-null and its path is non-empty, it uses url.hashCode() plus the text from the path's last "." onward, but only when the final segment contains a dot. Otherwise it uses System.currentTimeMillis(). VersionInfo.getFileName repeats this, but checks localPath.contains(".") on the whole path. So a url like /v1.2/app keeps ".2/app" as an "extension" there, while the converter drops it. It probably also passes a null url straight to Uri.parse before its null check.

I'll move the rule into a single extension property, downloadName, in eth.ext beside getParamUpperBound. It follows the converter's final-segment rule and handles a null receiver first. Both call sites then drop their Uri import; VersionInfo keeps TextUtils only if other code still uses it, which needs a look. Tests should pin down: a null url and an empty path each give millis; a dot only in a directory gives just the hash; a normal "/x/app.apk" gives hash plus ".apk"; and a query string does not affect the extension.